The download listener that handles file downloads from forum message pages is written with bare magic values. It compares API levels against raw integers, builds its fallback view intent from a literal action string, looks up the download service by string name, and passes raw numbers for notification visibility and allowed network types. Comments are the only thing saying what each number means. Please make this code name the platform's own values so it reads correctly without those comments. This should happen as part of the wider cleanup of the same habit across the forum and explore screens. Download behaviour must not change.

Right now onDownloadStart checks SDK_INT < 9 and, on older devices, opens the URL with an intent built from "android.intent.action.VIEW". Otherwise it prepares the download directory, gets the DownloadManager through getSystemService("download"), and builds the request. On SDK_INT >= 11 it calls setNotificationVisibility(1); below that it falls back to setShowRunningNotification(true). Then it calls setAllowedNetworkTypes with 2 when isDownloadOverWifiOnly() is true and 3 when it is false, and it always refuses roaming. Comments explain the 1, 2 and 3. That is fragile: the number and its explanation can drift apart without anyone noticing.

I'll swap each literal for the framework name with the same value. The version checks become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which keeps the exact < and >= comparisons. The intent uses Intent.ACTION_VIEW and the service uses Context.DOWNLOAD_SERVICE, which means adding the Context import. Visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The network types become NETWORK_WIFI, or NETWORK_MOBILE | NETWORK_WIFI. Writing the OR spells out "mobile and Wi-Fi" instead of a precomputed 3. Once the names say it, the comments that only decoded numbers can go. I'll keep the note about older API levels having only the running notification. I'm not restructuring anything and not touching the roaming or directory logic. The aim is a literal-for-constant swap that compiles to the same values.

The same sweep covers the fragment that owns this listener and the explore and auth screens, with visibility, scrollbar style, input type and similar constants. Those should stay equally mechanical. There is no new behaviour to test. The useful check is a request-building test, or a manual download on both preference settings, confirming Wi-Fi-only still restricts to Wi-Fi and the completed notification still stays visible.